The audio activity is full of clutter that lint and IDE inspections keep flagging. There are locals that are assigned and never read, such as an unused live-stream flag in the context-menu path and a leftover cache-service lookup that does nothing. There are single-use temporaries that only forward a value. There are casts that the declared return types already make unnecessary. This noise hides real warnings and makes the track-info and playback-update code harder to follow. The class should be tidied so these warnings go away without any change in behaviour.

The activity has gathered several kinds of dead weight. Some locals are computed and then never read. In the context-menu branch that stores gettingTrackItem before showDialog, an isOnline boolean is taken from audioItem.trackType.isLiveStream() and never used. In a nested class, the else branch that sets changed = false also checks activity.playlist and pulls activity.audioCacheService into a local that is thrown away. Other locals exist only to be passed straight on: activityType in getActivityTypeForAnalytics, context in the DIALOG_SHOW_TRACK_INFO case, isOnline and isAsset in onPrepareDialog, isPrepared, trackTitle and isPlaying in the seek-bar update, and the callback in the MediaFetcher setup.

None of this is a real bug. The cost is that inspections stay noisy and the track-info path reads as if it branched on more state than it does. I want each of these gone without touching any ordering that matters.

For the unused locals, I drop the statements entirely. isLiveStream() and the field reads look like plain accessors, so I expect no side effects, but I still need to confirm that isLiveStream on the track type does nothing beyond returning a value. The playlist null check in the nested class only guards the dead assignment, so it goes with it. The branch then simply sets changed = false.

For the single-use temporaries, I inline the expression at its one use. Evaluation order is the point to watch. In onPrepareDialog, gettingTrackItem must still be assigned before the fetcher is built and executed, and trackInfoTask must still be set before execute. Inlining the callback into the MediaFetcher constructor keeps that order. In the seek-bar path, isPrepared() is still called once, before getDuration(). getNowPlayingText() is still reached only when titleView is null. isPlaying() still runs after the click listeners are attached. loadPlaylist merges its declaration and assignment of the Intent, which changes nothing.

Two casts are redundant. One is the cast on savedInstanceState.getParcelable, which is generic on the Bundle API and infers AudioItem from the assignment target. The other is the cast on adapter.getItem(trackIndex), which seems to already return AudioItem since the cast is flagged. I should check that the project's compile settings and the adapter's declared return type really support both inferences. If getItem returned Object, dropping the cast would not compile. The compiler will catch that right away, so the risk is small.

I am deliberately not folding the inflater line further or restructuring the dialog logic. The comments about onPrepareDialog reading gettingTrackItem and onSaveInstanceState reading trackInfoView describe real coupling, and they stay. No other file needs to change. Tests should pin down unchanged behaviour. Opening track info on a live stream with a new URI should still start a fetch and set gettingTrackItem. A live stream whose URI matches lastBadHtml should still show the dialog at once. Asset items should still go through the asset branch. State restore should still bring back gettingTrackItem and set restoringTrackInfo. The seek bar should still get its max, progress and play/pause state from the service.